The permission requester fragment is hard to read and easy to misread. It checks the VKR master status against a bare zero, and other screens use bare numbers the same way, so the meaning depends on comments. Several local names mislead or say nothing: a flag meaning "this is the last missing permission" is called `istomorrow`, a flag that is true *for* the notification-listener permission is called `isNotListenerService`, and lists and values are called `ret` or `ret2`. I want the code to say what it means, with exactly the same behaviour for users.

Today `missingEnableNotificationListenerService` returns true when `requireVkrMaster` is set and `vkrStatus.getCurrent() == 0`. The comment above it explains that zero means the listener service is not enabled. Elsewhere, 1 and 2 stand for the two master versions, and callers pass those literals into `VkrServiceManager.newVkrMasterRequest`. Readers have to carry that mapping in their heads. I want named status values on `VkrStatus` (no master, notification-listener master, accessibility master) and I want them used here and in the other screens that compare or request a status. The no-master value has to be exactly the zero the code tests today. Otherwise this fragment would start asking for notification access in different cases.

The naming problems in this file are worse than the numbers. `istomorrow` decides whether, after this request, the user goes on to `followingActivity` with its args or comes back to the current activity. It is true when `permissions.size() <= 1`. The name gives no hint of that, so I am renaming it `isLastPermission` in both `requestLayout` and the parameter of `requestLayout_`. `isNotListenerService` is true when the permission equals "android.permission.ACCESS_NOTIFICATION_POLICY". It reads like a negation, yet it guards the notification-access branch, which picks the "Allow NOTIFICATION ACCESS" text, the why-text from `getWhyNotificationAccessText`, and the `ActivateNotificationListenerActivity` launcher. `isNotificationListenerService` fixes that reading. In `getMissingPermissions`, `ret` and `ret2` become `missing` and `requestable`, which describe what each list holds. In `visibleGotItWhyButtons`, `ret` becomes `visibility`.

I considered smaller fixes that the code itself suggests, such as leaving the literals and relying on the comments. I decided against it. The comments already drift from the code: one calls 1 and 2 "service versions", another talks about "raw device-state numbers". Constants make comparisons readable at the call site and keep every file agreeing on one mapping. I am not changing the structure of `getMissingPermissions`. The remove-then-add of the notification-policy name stays, even though the HashSet at the end throws away its position. `requestLayout` already chooses dangerous permissions first and special ones second, by kind rather than by list order, so reordering is out of scope for a rename.

Edge cases to keep intact: when both permission lists come back empty, `requestLayout` still throws "Dead end". When exactly one permission is missing, the flag is still true and the user moves on to the following activity. The duplicate removal through HashSet still happens. None of these conditions change, only the names around them.

Other places need changes too. The intro start fragment checks `getCurrent() != 0` and requests version 1. The intro test fragment requests version 2 and compares device states 0 to 3. It also passes a bare 3 as the stream to `stepAwayFromExtremeVolume`, where `AudioManager.STREAM_MUSIC` is the readable form. The settings fragment tests for non-zero, picks 2 or 1 from the stability switch, and repeats preference keys as string literals, which belong as shared constants on `VkrSharedPreferences`. Each of those files will need a `VkrStatus` import where one is missing. I should also grep for any remaining bare status literals.

For tests, I want to pin down that `missingEnableNotificationListenerService` is true only when `requireVkrMaster` is set and the status is no-master. I also want to check that `getMissingPermissions` returns the same set as before, including the notification-policy entry in that case. Finally, the last-permission flag should route to `followingActivity` and `followingActivityArgs` only when at most one permission is missing. A check that the no-master constant equals zero guards the behavioural equivalence.